At level 0 a piece placed at multiplier 1 only adds half a row of rise, so the board often does not move when a piece lands. Each placed piece should raise the board by at least one full row, so the rule is visible and predictable.

The level‑0 rule raises the board by (1 + (m − 1) * B) * A rows per placed piece. With A at 0.5 and B at 0.5, multiplier 1 yields 0.5 rows. The rules test currently expects lv.speed to sit at 0.5 after a lock. That suggests the fraction is probably held as pending rise instead of shifting the board. The fix is to set bonusScaleA to 1.0 and keep B. Multiplier 1 then gives exactly one row, and multiplier 3 gives two.

In the rules test I want to pin this down. The first lock adds one used row and leaves speed at 0.0. After setting lv.multiplier to 3, the next lock adds one more row at once with 1.0 still pending. After about 0.3 s of frames, that pending row lands and speed returns to 0.0. I also keep the check that progress stays at −2.0. The job tests that count blocks after a drop must also expect a new nine‑block bottom row, and their filled‑cell coordinates move up by one.